The static data helpers on our model classes take a String that picks which database helper to use, but the parameter name differs from class to class. In ET and Invoice it is earnestDoctor, in Lead it is customerType, and the others vary too. Neither name says what the value really is, which is the screen or context name handed to Utils.getDBHelper. This misleads anyone reading or calling these methods and makes it hard to see that they all take the same value. I want one clear name used across all of them, with no change in behaviour.

Every public static helper in ET (updateET, getAllETs, createET, getETObject) takes a trailing String called earnestDoctor. Its only jobs are to go into Utils.getDBHelper so the right PatientDbAdapterInterface is chosen, and, in getETObject, to appear in the Crashlytics messages for an empty or null cursor. The name hints at a doctor or user, which is misleading. The value is really the name of the screen or context that picks the helper. In Lead the same role is filled by customerType, and in GC and Invoice by earnestDoctor again, so a reader sees what looks like two different concepts.

I'm renaming the parameter to screenName everywhere it is used this way. This is a pure rename with no other change. The value keeps the same meaning and is still passed straight to Utils.getDBHelper, and in Lead it is still forwarded to CustomerSrchModel.getCustomer, CustomerSrchModel.createClient and updateCid. I considered bundling the value into a context object or a typed wrapper, but that would change every caller's signature and mix a behaviour change into what should be a readability fix. Java parameter names are not part of the binary signature, so callers compile unchanged.

In getETObject the exception texts keep their fixed wording, including the "E=" prefix. Only the variable that is concatenated after it changes, so the strings reported to Crashlytics read the same as before. In GC the "null cursorAllGC" message likewise still starts with the same value. The javadoc comments don't mention the old name, so they need no edits. I should search the project for any leftover earnestDoctor or customerType that means this same context string. Those probably sit in other model classes and perhaps in Utils.getDBHelper itself, and they should get the same name for consistency. Any customerType that really means a customer category must be left alone.

A rename should leave behaviour untouched, so existing tests are the main check. If I add one, it should confirm that each ET method still sends the value it receives to Utils.getDBHelper. It should also confirm that getETObject still returns null and records an exception whose message contains the passed value, both when the cursor is empty and when it is null.